The list views that page through market data (NSE, ETFs, bonds, sectors, Sensex movers and others) drive their recycler wrapper through methods with one-letter names such as A, D, G, L and s. Nobody reading a view can tell which call ends a page load, which resets paging, which attaches the adapter or which returns the view to put on screen, so several callers carry comments to explain them. The wrapper should expose these operations under names that say what they do, and every view should use them, with no change in how lists load or paginate.

In this view, `initMultiListAdapter` builds a `MultiItemRowAdapter` and hands it to the wrapper with `G`, registers a pull-to-refresh listener, and registers an `OnLoadMoreListener` with `L` whose callback calls `loadMore(pageNumber)`. It then clears `mListContainer` and adds whatever `s()` returns. When a page response arrives with `isPaginationCall` set, it calls `A()` and drops the trailing load-more row. The method that does the same removal guarded by null and size checks also calls `A()` first. The reset path clears the rows, calls `D()`, and zeroes `isPaginationCall` and `totalPages`. The logic is sound; the problem is only that the names hide what each call is for.

I want to rename these at the source, on the recycler wrapper itself, rather than add more explanatory comments in each caller. Comments drift and have to be repeated in every view, while a clear method name documents itself everywhere it is used. So `A` becomes `onLoadMoreCompleted`, `D` becomes `resetLoadMore`, `G` becomes `setAdapter`, `L` becomes `setOnLoadMoreListener`, and `s` becomes `getPopulatedView`. The two-argument `H(adapter, true)` used by the Sensex view becomes an overload of `setAdapter`. The wrapper class still needs a look to confirm that each old method really does what its new name claims before I commit to these names.

Because the old names vanish, every caller has to move at once: this view, ETFs, Sensex, sector-industry, bonds, sectors list and any other view using the wrapper. Anything missed will fail to compile. The order of calls and the row-removal code around them stay as they are. A test should check that after a page loads the load-more row is gone and the new rows are appended, and that after a reset, scrolling asks for pages again from the start.